The sign-up form binding cannot be created without a DataBindingComponent. Both of its constructors demand a non-null component, so callers that have none (the usual case with data binding) cannot inflate the sign-up layout. It should accept a missing component.

Today SignUpFormBinding's private constructor and its public two-argument constructor both type bindingComponent as a non-null DataBindingComponent. Data binding commonly passes null when no custom component is set, and Kotlin rejects or fails on that null. The public constructor only forwards the component to ViewDataBinding.mapBindings and to the private constructor. The private constructor passes it on to the AddressFormBinding4 superclass. None of these uses appear to need it to be non-null, so the strict type looks like the whole problem.

I only need to widen both parameters to DataBindingComponent?. The 40-slot mapBindings call and the index casts stay as they are. Adding an overload or a default component would just hide the mismatch. I still need to confirm that AddressFormBinding4 accepts a nullable component. CartItemBinding2 has the same non-null pattern and gets the same fix. A test should inflate the sign-up layout with a null component and check that the binding is built.